The Railcraft compatibility test no longer compiles. The blastFurnace and cokeOven fields on RailcraftCraftingManager are now declared through the Railcraft API's manager types instead of our concrete test stubs, so the test can't reach the recorded recipes list on either one. The test should compile again and keep checking both cases: with Railcraft enabled, the registered blast furnace and coke oven recipes carry the expected contents, and with Railcraft disabled, both recipe lists stay empty.

Today the test iterates RailcraftCraftingManager.blastFurnace.recipes and RailcraftCraftingManager.cokeOven.recipes directly. In the enabled case it reads items, fluids and amounts out of each Object[] row. In the disabled case it asserts that both lists are empty. That only compiles while the static fields are typed as the stub classes that own a recipes list. Those fields are now typed more generally, probably as the API interfaces, so the code can still call the real registration methods, and recipes is no longer visible through the declared type. The nested stub classes are probably RailcraftCraftingManager.BlastFurnace and RailcraftCraftingManager.CokeOven. I should check that against the stub file.

I could put a recipes accessor on the interface, but that would pollute the API surface just for testing. I could also narrow the field types back, but that breaks whatever drove this change. The smallest fix is to cast each field to its stub class at the four use sites: the two loops and the two fields in the combined emptiness assertion. The loop bodies, the row indexing (r[0], r[3], r[4], r[5]) and the assertions stay the same. The cast is only safe if the stub instances are actually what the fields hold during tests. Otherwise the test fails with a ClassCastException rather than a clear assertion. The test should keep pinning down the exact recipe contents and the empty state.